Whenever the splash screen comes back to the foreground, it checks for and downloads the area's packages again. Coming back should not repeat the package check or download. It should happen once per screen instance, so returning to the screen doesn't restart work that already ran.

As the new comment will note, onStart runs the chain again each time the screen comes back, and that chain ends in descargaPaquetes. There, when isOnline is true, a new CheckPaquetesOnline is started for GestorAreas' current area. Every return to the screen therefore launches another check and possibly another download. The other flags in the class, such as isTutorial and isSliderShowed, hold state per instance, so a boolean field fits the same pattern. My plan is to set one the first time descargaPaquetes runs and return early on later calls.

I'm guarding descargaPaquetes rather than onStart because the earlier steps in the chain may still need to run on every return. The flag is set before the online/offline branch, so both paths run only once. It is a plain field, so a recreated activity probably starts over, and that seems acceptable. A test should call onStart twice and check that only one package check starts.